In the share screen's Plus options, a member who taps the colour option gets nothing they can see: the tap is accepted but no colour picker opens, so members cannot change the colour of what they share. Non-members rightly go to the paywall, and that must stay. Members should get the colour selector when they tap. The options view must also work with the share models the rest of the sharing code now uses (card style, action model, share view model), so the screen compiles and shows the right membership, watermark and mode state again.

Today `SharePlusOptionsView` takes a `ShareControlsViewModel` and a `ShareLayoutViewModel`. It reads the feature flag through `featureFlagManager`, membership from `isMembershipUser`, the watermark setting from `watermarkPreferences.watermarkEnabledFlow()`, and the mode from `mode`. When a member taps the colour option, the handler only increments `colorSelectionIndex` and nothing else happens. Non-members go to `openPaywall()`. So the missing colour picker is plain: no path leads from that tap to anything the user sees.

The neighbouring sharing code has moved to `CardStyle` for the state model and also takes a `sharemodel.ActionModel`. `ActionModel` exposes `featureFlags` as a `FeatureFlagRepository`. I am switching the two parameters to those types. The colour and offset flows still come from the state model: `colorSelectorDataFlow` and `shareOffsetFlow`. I still need to confirm that `CardStyle` provides both. The other helpers this file uses have moved to new forms. `conditional` now takes an `ifTrue` lambda, `densityScaledSize` is an extension on the font size, the badge is `drawPremiumBadge`, the theme provider maps colours with `mapColor`, and the wrapper is `AppTheme.themedScaffold`. These are mechanical follow-ons and I will move the call sites to match.

For the picker I am adding an `openColorSelector` callback next to `openPaywall`, and calling it in the member branch after the counter bump. I could instead open the dialog from inside the composable by reaching through the context for a fragment manager. That would tie this view to fragments and make the gate harder to test. A callback matches how the paywall is already wired, and it leaves the host to decide what to show. I am keeping the counter increment as it is, because the local index may still matter to whatever reads it. Every caller of `SharePlusOptionsView` now has to pass the new lambda, so I need to find and update the call sites.

Membership and the watermark now come from LiveData on `ShareViewModel`, namely `membershipEnabled` and `watermarkVisible`. These are probably nullable. Membership stays false until it emits, and I compare with `== true` so that a null value still counts as a non-member. That keeps the existing "badge and paywall until first emission" behaviour. The watermark starts as true and uses `!= false`, so a null value counts as on. One side effect is worth watching. The local `enableWatermarkPreference` is remembered with `watermarkEnabled` as its key. If the stored value later arrives as false, the key changes and the local edit is reset to the stored value. That matches the comment's intent, but it means an early toggle could be lost. The mode now comes from `selectedViewMode`, and a null still passes the `then_now` check.

The visibility gate does not change. Options appear only when the entitlements flag is on, the offset is above zero and the mode is not `R.id.then_now`. The flag is still read on each recomposition with false as the default.

A test should pin down three cases, driven from the day screen's share bar with the entitlements flag on. First, a member tapping the colour option opens the colour selector dialog. Second, a non-member tapping it reaches the paywall and no selector appears. Third, the non-member badge is shown. With the flag off, or in then_now mode, the options should not render at all.